Many tests store a test activation by repeating the same long ActivationManager.saveActivation call, with eleven positional arguments copied verbatim. If the stored fields or their order ever change, every copy has to be fixed by hand. The tests should share one way of storing a standard test activation.

Right now AnnouncementPopupTest, like VodCatalogRepositoryTest, ActivationRefusalTest, the catalog worker, home and reverify tests, calls ActivationManager.saveActivation with the key "TEST-KEY-1", an expiry a day ahead, 1440, 86_400, 90, empty strings, "user", a server time of 0 and 24. SplashSessionTest already has its own private wrapper that varies only the expiry and the server time. I plan to lift that wrapper into one shared test helper in the app.iptv package. It will take the context, with the expiry and server time as optional parameters defaulting to a day from now and zero. Every test can then call it, and the splash cases can still pass a past expiry or a server time ahead of the device clock.

In this file the ActivationManager import gives way to the helper's import. Files that still use ActivationManager directly, such as HomeViewModelVodTest and SplashSessionTest, keep both imports. The behaviour under test should not change, because the stored values are identical. The existing assertions, like the announcement popup flow, stay as they are and act as the check.